When an SVG is fetched from a URL, the code renders it into the ImageView on the background pool thread, while the fallback image is set on the main thread. Touching a view off the main thread can crash or misbehave. The fetched SVG should render on the main thread. If rendering fails, it should fall back to the default portrait.

Today the pool-thread task calls getFromUrl(svgpath), caches the result with MyApplication.putData, and then calls Sharp.loadString(str + "").into(mImageView) directly on that worker thread. The existing comment even says this, and contrasts it with the fallback image, which is set on the main thread. Android views are only meant to be changed from the UI thread, so this path can throw or leave the view broken. The network fetch and the cache write should stay in the background. Only the part that touches the view needs to move.

I'll hand the Sharp call to mImageView.post with a Runnable, copying str into a final local so the Runnable can use it. Once posted, the outer catch no longer sees errors from Sharp. So the Runnable needs its own try/catch, which sets R.drawable.bg_default_portrait, the same fallback image used below. A test should check that the view is updated on the main thread, and that a malformed SVG string ends with the default portrait shown and no crash.